Admin commands typed on the server's command line do not work against the running server's XML-RPC admin interface. "maxgame 7" fails, and results that are neither a string, an array nor a map print nothing. Operators need these commands to reach the right server methods and to print whatever the server answers.

Right now the command-line admin client calls "server." plus the raw command word. It ignores the commandToRPCMethod map it builds, so "stats" never reaches getStats. Numeric arguments are converted to Integer before the call. The server-side methods probably take string arguments, so an integer parameter likely fails to match. The maxgame entry also maps to "maxgame", while the guest-limit method it should reach is probably named maxgameguest. On output, only arrays, maps and strings are printed. A Boolean, such as the "true" that maxgame is expected to return, is dropped silently.

I'll look the method name up through commandToRPCMethod and point maxgame at maxgameguest. I'll send every argument as a string. Simply dropping the parse is the most direct fix, but I'll keep the try block so the change stays small. The final branch becomes a plain println of any object. A command missing from the map would resolve to "server.null", so that still needs a look. A test should start a server with admin credentials, run maxgame 7 and expect "true" with the engine's guest limit set to 7. Then maxgame with no argument should show "Max Games for Guests: 7", and stats should include "tables:".